The splash screen's startup code is hard to read. It marks the app status with a bare number, so a reader has to look elsewhere to learn what that number means. The saved crash count sits in a variable whose name does not say what it holds. Make both self-explanatory without changing how startup or crash reporting behaves.

In onCreate, FirstActivity calls RestartUtils.getInstance().setAppStatus(2) before super.onCreate. The literal 2 says nothing about which state it stands for. Later, the value read from PreferencesUtils under "crash_count" goes into a local named isCrashA. That name reads like a boolean even though the value is an int. It is checked with > 0 and then passed as a string to User.addActionLog with action "17". I want to use the named status constant on RestartUtils, STATUS_NORMAL, instead of the literal, and rename the local to crashCount.

Nothing else in this file's logic changes. The > 0 check, the log call and its arguments stay as they are. The one thing I must confirm is that STATUS_NORMAL already exists in RestartUtils and equals 2. If its value differed, the restart detection that reads this status would behave differently, which would be a real behaviour change rather than a cleanup. Other places that pass bare status numbers to setAppStatus probably deserve the same treatment, but I'm leaving them out of this change. No new test is needed. Launching the app should still set the same status, and a stored crash count above zero should still produce the same action log.